The QR scanner camera can start or keep running when scanning is not active. If the app returns to the foreground while scanActive is false or null, the lifecycle resume starts the camera anyway. When scanActive turns off, the camera view leaves the screen but the camera is not paused. The camera should run only while scanning is active, so it does not hold the device camera for nothing.

At present the lifecycle observer in TelraFenQRLayout calls barcodeView.resume() on every ON_RESUME with no check. The LaunchedEffect on isForeground already treats a null scanActive as inactive, but the observer ignores scanActive entirely. The observer is probably registered once in an effect keyed on the lifecycle owner, so reading scanActive directly would capture a stale value. I will wrap it with rememberUpdatedState and check currentScanActive == true inside the callback. This is cheaper than re-registering the observer every time scanActive changes. ON_PAUSE stays unconditional, since pausing an idle view should be harmless.

The other gap is turning scanning off. The AndroidView is composed only under scanActive == true. The BarcodeView is remembered outside that branch, so removing the view from composition does not stop the camera. I will put a DisposableEffect(Unit) inside the branch whose onDispose calls barcodeView.pause(). This ties the pause to the branch leaving composition, which also happens when the whole layout is disposed.

Tests should cover three cases. ON_RESUME while scanActive is false or null leaves the camera paused. Switching scanActive from true to false pauses it. ON_RESUME while scanActive is true still resumes it.